When the app under the start session launches another activity, for example after an action on the shown screen, the session keeps driving the first activity. The new screen is never shown and cannot be acted on. When that screen finishes, nothing goes back to the one under it. Separately, the app's session sealing expects a device Android Keystore, and the session does not provide one at start. The session should follow activity starts and finishes the way the system would, and start with a working keystore.

Today StartSession holds a single ActivityController. After a command runs, the success path idles the main looper with Duration.ZERO and returns true. Any Intent the app hands to startActivity sits unread in the application shadow's started-activity list. So the printed tree and later commands still target the old activity. In start(), nothing prepares a keystore before the application's boot record is printed. Since the app seals its session with the Android Keystore, that probably fails or falls back under Robolectric.

I'll keep a deque of the activities beneath the shown one and check it after each command's final idle. If getNextStartedActivity returns an intent with a component, I push the current controller, build and set up the named class with that intent, and idle again. The class may not be compiled yet. In that case I print that it is not in the build yet and leave the current screen in place rather than failing the command. If nothing new started but the shown activity isFinishing and something lies beneath, I pause, stop and destroy it and pop the one under it. I do this one step per command rather than looping. Only one started intent is taken per pass, so a chain of starts advances one command at a time. Intents without a component, such as implicit ones, are ignored. For the keystore, calling DeviceKeyStore.install() at the top of start() covers every entry path.

A test should pin down several cases: a command that starts an activity makes the next screen the shown one, finishing it returns to the previous one, and a missing class prints its message.